When the map frame that has wheel focus is deleted and the deletion is undone, the mouse wheel no longer zooms that map's scale. After an undo, the restored frame should still be the active map, so wheel zooming keeps changing its scale as it did before.

The editing test already sets an active geo map with control.setActiveGeoMapID and checks that wheel(-1) changes active.getScale() while the layout's zoom ratio stays put. What breaks is the delete-and-undo path. Deleting the frame probably clears or invalidates whatever the control uses to resolve the active map ID, and undo brings the frame back without restoring that link. The wheel then either does nothing or zooms the layout. I want the active-map link to survive the undo round trip, tied to the map's ID rather than to a frame reference that goes stale. I still need to look at how the control's delete and undo rebuild frames before I decide exactly where the link should be re-resolved.

The test should select index 1, run control::delete and control::undo and assert that both succeed. It should then turn the wheel once more and expect the scale to go from 1.25e-4 to 1.5625e-4, with a message saying the map stays the frame's after an undo. The later step that sets the active ID to -1 and turns the wheel also needs its expected scale changed to 1.5625e-4, because the scale now carries over. That step should still check that the layout zoom becomes zoom * 0.75.